Some unit arguments are passed as bare integers: 1 for the dp conversion of the bezier circle's stroke width, and 0 for the pixel text size of the time picker's colon. Readers need a comment to decode them. The calls should say their units by name, with behaviour unchanged.

In BezierCircleView the paint's stroke width comes from TypedValue.applyDimension called with a literal 1, and a two-line comment explains that 1 means COMPLEX_UNIT_DIP. TimePicker.setSelectedTextSize calls setTextSize(0, newSize) on the colon label, and its comment notes "unit 0" for pixels. The numbers are correct, but they only make sense through the comments, and the comments can drift from the code. I'll use the framework constants TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_PX instead. These are the same values, so the output is the same. Then I'll cut each comment down to the intent, that the width is in dp and the colon matches the selected text in pixels.

TimePicker needs an import of android.util.TypedValue. BezierCircleView already uses TypedValue, so it needs no new import. Since nothing changes at runtime, the current rendering tests should keep passing. If a check is wanted, it can assert that the colon's pixel size equals the size passed in.